In the common-used-words screen, the delete path is named as if it saves. The presenter method, the model call and the view callback all say "save" or "submit", yet the repository calls removeQuickMsg. That misleads anyone reading or extending the feature. The names should state that they delete phrases, with no change in behaviour.

Today requestDelete in the activity builds a body with doctorId and ids and passes it to the presenter's submitCommonUsedWord. That calls the model's saveCommonWords, and the repository maps that to removeQuickMsg on the API service. The boolean result comes back through the view's showSaveResult, and a true result reloads the list. Every layer describes a delete as a save. Someone adding a real save later would probably collide with these names or misuse them. A fresh method next to the old ones is not worth it, because nothing else seems to need the save names.

I am renaming the method in the contract's Model and View, in CommonWordRepository, in the presenter and in the activity. I am also updating the activity's comments that mention showSaveResult. The logic stays as it is: the view/model null guard, the ResponseTransformer, the LoadingConsumer and ErrorConsumer, and the reload only on true. Any other implementers of the contract still need checking. A test should confirm that a true delete result reloads the list and a false one does not.